PileBoardScreen, the golf-style board, no longer matches the shared card-board API that the other game boards have moved to. It still imports the old CardLayout from the board view package and calls the old names for the layout zoom setting, pile registration, slot keys and stack setup. The base class and StackLayout now use a different vocabulary, so this screen probably no longer compiles. It needs to be brought in line so that the golf game builds and lays out its deck, depository and seven piles exactly as it does now.

The screen subclasses CardBoard. In its constructor it sets the layout's spacing to .9, then creates seven placeholder SlotNodes with CardUtils.withHighFlag(9). It keys them through model.slots.encodeKey(2 + i, 0) and registers each with addPile. createLayout returns a CardLayout, builds a StackLayout from the model cast to TableGame plus frames and boardStyle, and calls setStack for the deck (stack 0), the depository (stack 1) and piles 2 to 8. The sibling boards, BoardController and SelectionController, are being moved to a uniform API: layout.setMaxZoom, addCard, model.cardTable.encodeKey, a createLayout override returning PawnLayout, StackLayout(model, boardGroup, skin) and addSlot. This file still uses the older names, so it breaks against the updated base class.

The fix is a rename pass. No behaviour should change. I keep every numeric argument identical: the deck and depository stay at capacity 52 at 2.5/-2.5 and 3.5/-2.5, and the piles stay at capacity 5 in columns i. I also keep the .9 value, now passed to setMaxZoom. Whether setMaxZoom means the same thing as the old setSpacing is worth checking, but it is the call the sibling boards use. I swap the CardLayout import for PawnLayout from the backgammon widgets package. I keep the (TableGame) cast on the model, because the other boards pass model directly, and this keeps the current typing. The comment that ties pile keys to stacks 2 to 8 still holds, since encodeKey(2 + i, 0) and addSlot(i + 2, …) still line up.

Any other code that calls this screen's old names, or still relies on model.slots, probably needs a look as well. A test should build the screen on a golf model. It should check that the nine slots are laid out at the same positions and capacities, and that the seven placeholder nodes carry keys for slots 2 through 8 at index 0.